The login screen crashes with a NullPointerException when its binding runs before a view model is set or before the state LiveData holds a value. The binding insists on a non-null view state before it will toggle the login and verify forms. It should tolerate a missing state and treat it as "no verification id yet", so the login form shows. Then early binding passes, which are normal during setup, no longer crash.

Today the binding reads `value` from `viewModel.stateLiveData`. That leaves it null whenever the view model or its current value is absent. The code pulls the code field only under a null guard. Then, in the flags block, it calls `Intrinsics.checkNotNullParameter(value, "viewState")`, which throws on null. The following calls to `value.getVerificationId()` would also dereference it. So any binding pass before a state exists fails, and a first pass with no value yet is probably common.

I want a null state to mean "no verification id". I'll compute `verificationId` once, as null when `value` is null, and use it for both visibility decisions. `containerLayout` is shown when the id is null, and the verify layout is shown when it is non-null. That keeps the invariant that exactly one form is visible. It also avoids calling the getter four times. Skipping the whole block on null would be the other option, but it would leave both forms in whatever state the inflated layout had. Defaulting to the login form is the sensible initial screen. The focus request still fires only when visibility actually flips, so a null-then-populated sequence changes focus at most once per switch. The comment near the `value` assignment needs rewording so it no longer promises a throw.

The same non-null check appears in the TypeForm, Privacy and EditName bindings, and those get matching null handling. A test should bind with no view model and with a view model whose LiveData is empty. It should assert no exception, the container visible and the verify layout gone. Then it should set a state with a verification id and check that the two forms swap.